The add-announcement test never checks what happens when the user picks a different country after choosing a province and city. A new country should clear the province and city fields, and the new country's regions should still be selectable. This guards against submitting stale locations.

Right now the test in AddAnnouncementTest fills in the city ("شیراز"), having earlier checked that sending without one shows the selectCityPlease toast. After that it goes on to the help screen. Nothing exercises changing the country once the province and city are set. So a regression that keeps the old Iranian province and city after switching countries, or that fails to load the new country's regions, would go unnoticed.

I'll extend the test right after the city choice instead of writing a separate one. That way it starts from a realistic filled-in state. It picks "ترکیه" in etCountry using the existing choose helper. Then it asserts that etProvince and etCity both read empty, and that "استانبول" can be picked as both province and city. That last step pins down that the regions are fetched when the field is tapped. It probably depends on the test server's fixtures having Turkish regions, which I still need to confirm.